In the room's online-user list, a user with no avatar URL sometimes shows another user's picture. This happens after scrolling, when a row is reused. Such users should always show the default avatar, so that nobody appears with someone else's face.

Right now bindOnLine in RoomOnLineAdapter only touches the CircleImageView iv_pic when bean.headimage is non-null. In that case it loads through GlideApp with icon_avatar_default as both placeholder and error. When headimage is null, nothing happens to the view. A recycled holder therefore keeps whatever bitmap the previous row left there. Worse, a Glide request still in flight for that view can finish later and paint the old user's avatar over this row. The existing comment even admits this.

The fix is an else branch that first calls GlideApp.with(mContext).clear(image) to cancel any pending request tied to the view. It then sets icon_avatar_default directly. Only setting the resource would not be enough, because a late callback could overwrite it. I keep the placeholder/error path as it is for non-null URLs and update the comment to match. I'm not sure an empty string counts as missing here. Glide's error drawable probably covers that case anyway. To test, bind a row with a URL, rebind the same holder with a null headimage, and check that the view shows the default drawable and stays on it.